When a chat screen is opened and then closed, or the main chat list is rotated, the app's broadcast receivers for the user-action and purchasing-check broadcasts pile up instead of being released. After such a close and rotation, exactly one receiver for each should remain.

Each broadcast that the app posts should reach exactly one live receiver. A receiver left behind by a destroyed chat screen or an old chat list instance would handle it a second time, or would hold on to a dead activity. I probably need to pair each registration with an unregister in the matching lifecycle callback. The fix itself needs a look in the chat activity and the chat list code, and I should check that registration and removal happen in the same scope.

To pin this down, I want a test that walks the real path. It starts the app, taps the first chat, builds the started chat activity and destroys it. Then it recreates the main screen and touches the chat list again. Finally it counts, through the application shadow's registered receivers, the receivers whose filter has each action. Recreating the main screen means keeping the main-screen controller from startApp in TestSupport, not only the activity it returns.